The popup windows pass a bare -2 to setWidth and setHeight, so a reader has to know that this number means "wrap content" in the Android API. These sizes should use the framework's named wrap-content constant instead, so the intent is clear without changing how the popups lay out.

In UserManagerPopupWindow, the constructor sets both width and height to the literal -2. In FindPassUserPopupWindow, the width comes from DisplayUtils.getScreenWidth and the height is -2. In Android layout params, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is right. The problem is readability: the literal hides the meaning and invites someone to "fix" it to a positive size. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I'll leave the computed screen width as it is, because that one is a real measurement and not a sentinel.

The constant has the same value, so nothing changes at runtime and there are no edge cases. Other popup classes probably use the same literal and are worth a look. A test would only need to check that getWidth and getHeight still return WRAP_CONTENT after construction.